The UI tests drive the screens in several inconsistent ways. Some tap a view by giving a root and a label in one call. Others click a list row by calling its click handler directly. Order setup is also written out again in each package. The product-page test mixes these styles, so a label that is missing or ambiguous fails in different ways depending on how the test touches it.

I want every test to find the thing it means to touch the same way and then tap it the same way, whether it is a label, a button or a list row. A failure should then point at the lookup or at the tap, and the suites should stay consistent as more screens are covered.

In this product test, `tap` takes a root view and a string, so finding the labelled view and tapping it happen in one step. `sheet()` and the checks for the designer, reviews, parameters, cart, customer service and buy buttons all go through it. Some pass `root` and some pass `detail.getWindow().getDecorView()`. The recommended list is handled differently: it calls `row(recommended, 0).performClick()`. That bypasses whatever `tap` does around a click, probably settling the main looper or checking that the view can be clicked. Other suites such as the reviews test do the same things in their own ways, and the order and buying helpers each rebuild a purchase by hand.

I want to split the lookup from the action. A shared `text(...)` helper finds the view by its label. It should accept either a root view or an activity, so `sheet()` and the reviews test can pass the activity directly. `tap(View)` then does the tapping, and `tapRow(list, index)` covers a row through the same tap path instead of calling `performClick` directly. I prefer this to adding another overload of the root-plus-string `tap`, because a missing label now fails inside `text`, before any tap is attempted. The helpers belong in the common base class. The order-setup and typing helpers move there too, so `Orders`, `Screens` and `J15ReviewsTest` can drop their local copies and their now-unused imports.

`text` needs care for labels that occur more than once on a page. "购物车" sits alongside "加入购物车", so the lookup probably has to match the exact text rather than a substring. "短款机车夹克" appears as the title, and the test expects that tapping it starts nothing. The assertions stay as they are: the designer, review, parameters and recommendation intents, the login toast for a logged-out user, and the customer-service title. If they pass unchanged under the new helpers, the helpers behave like the old calls.